The stock order screens for the real and the simulated account drive the same shared widgets, but they reach them through inconsistent, clashing method names. The price and quantity inputs, the entrust tab strip and the code search popup each expose a listener or mode setter that differs between screens or reuses a name that already means something else on standard Android views. This makes the wiring hard to follow and easy to get wrong. Both buy screens should wire these widgets through one consistent, unambiguous set of calls, with no change in what the user sees or how orders are entered.

Today the real-account buy activity attaches its price and amount watchers with addTextChangedListener, while the simulated buy activity calls addTextWatcher on the same kind of value view. The first name mirrors the EditText method, which makes the compound value view read like a plain text field. The entrust tab strip is configured with setLayoutMode(2) at the head of a builder chain. That name probably collides with ViewGroup.setLayoutMode(int), whose void return cannot carry the chain. The search popup gets setOnItemClickListener, which suggests a generic list click rather than picking a stock.

I want one name per intent. Both activities will use addValueTextWatcher, and both will use setTabLayoutMode for the tab strip. The popup will take setOnStockClickListener, which hands the listener to the result view. That view passes it on to the adapter's setStockClickListener and expects a TFTradeQuoteSearchAdapter.OnStockClickListener, so I need to check that searchItemClickListener fits that type. The callback that runs once a stock is picked, currently onQuoteUpdated, becomes onStockSelected. It updates the stock name and feeds the quote to fenshiView. Because it is an @Override, the interface that declares it, and every other implementer, probably have to be renamed in the same pass. I still need to look at where they are. The old names on the value view, the tab layout and the popup also need renaming or removing in their own classes so no caller is left on them.

I could keep the old names as deprecated aliases, but that leaves the EditText-style and ViewGroup-style names in place. Renaming outright lets the compiler find every caller, and that is the coverage I want. Behaviour inside the callbacks stays as it is. Arrow-button price changes still count as user edits and the tab chain keeps mode 2 and the same other settings.

Beyond compiling, tests should check a few things on both screens. Typing into the price and amount views fires the attached watchers. Tapping a search result updates the stock name and chart through onStockSelected. The tab strip still comes up in layout mode 2 when not in modify mode.